The response-status check in VizioRemote, and the index walks in the Sony and LG app-list handlers, depend on an opaque helper range type whose fields (such as `g` and `h`) and accessor `a()` say nothing about what they mean. Make this range logic readable and maintainable without changing which responses count as success.

Right now VizioRemote builds `successCodes` as a `z2.b_2` from a `z2.d_2(200, 299, 1)` and reads its upper bound through the field `g`. The success test is a code of at least 200, no higher than that bound, and a RESULT that is either empty or "SUCCESS". Nobody can tell from `g` that it means "last". The Sony and LG handlers have the same problem: they loop with `z2.c_2` and use `h` for has-next and `a()` for the next index. I'll switch all three to the standard Kotlin range types. They express the same inclusive 200..299 range and the same 0-until-length walk, and the names say what they do.

The lower bound of 200 is still a literal in the comparison and does not come from the range. A null status code still counts as a rejection. I'm keeping these semantics exactly as they are and only swapping the type. A test should pin the boundaries: 199 and 300 are rejected, 200 and 299 are accepted, and a non-"SUCCESS" RESULT is rejected. Other users of the `z2` range classes probably need a look too.